On the attachment preview screen, tapping the "read mail" button goes through a two-step lookup of mail ids and then a mail list, and opens the reader on whatever list comes back. Because the reader opens on every list emission, it can open again unexpectedly, for example when the screen is recreated. Tapping the button should open exactly one screen: the detail view of the mail that the current attachment belongs to.

Right now the goDetail click calls viewModel.getMailIdsByAttachment with the attachment on the current pager page. An observer on mailIdsLive then calls getMailList, and an observer on mailListLive builds an Intent for ReadActivity with the mails under KEY_MAILS and starts it. That observer fires on every emission, and LiveData hands its last value to a new observer, so a recreated activity probably reopens the reader without a tap. The chain also treats the attachment as a key to a set of mails, when the user only wants the one mail it came from.

The attachment entity already carries mailId, so I can skip the lookup entirely. The click will start the EmptyFragmentActivity host with "MailDetailFragment" and MailDetailFragment.createArguments(attachmentEntity.mailId). Then both observers and the ReadActivity import can go. Keeping the LiveData chain with a one-shot event wrapper would also stop the repeat launch, but it would still resolve a list that is not needed. I still need to check whether getMailIdsByAttachment, getMailList and their LiveData are used anywhere else before removing them, and whether the Intent import is still needed. The view is named goDetail in the binding, matching the click listener. A test should tap goDetail on a non-first page and confirm that one intent for the fragment host is launched, carrying that page's mailId, and that recreating the activity launches nothing.